The ambient-call state queries on ApiManager carry an unexplained trailing "2" in their names, one for the local ambient call and one for the remote ambient call. Every call site in call-session handling, audio routing, notifications, group management and external call launch has to use these unclear names, which makes the code harder to read and search. I want these two queries to have plain, descriptive names, with every caller and every comment that mentions them updated to match. Call, floor, tone and audio-routing behaviour must stay exactly as it is today.

In CallSessionManager, several places ask ApiManager whether a local or remote ambient call is in progress. The end-call handler reads isAmbientCallActive2 into isAmbientCall. The GSM incoming-call listener releases the floor only when the floor is ENUM_FLOOR_GRANTED and no local ambient call is active. The call-drop tone plays through playTone2(1L) only when no active, video, GSM, local-ambient or remote-ambient call exists and displayCallDropTOne is set. The floor-granted path updates the sub-LCD talker name only when no remote ambient call is active. None of this is wrong. The trouble is only that the query names end in a suffix that tells a reader nothing.

I am renaming the two queries on ApiManager. The local one becomes isAmbientCallActive and the remote one becomes isRemoteAmbientCall. The ApiManager side still needs a look so that the declarations match these names. I could keep the old names as deprecated forwarding methods and move callers over gradually. But every caller I know of is inside the app: ApiAgent, GroupMgmtPlugin, LaunchCallActivityFromExternal, AppNotifications, AudioRoutingUtils and this class. A single rename across all of them avoids leaving two names for one thing. Further files probably reference the queries too, so I will search the whole project for both old names before finishing.

The main risk is changing logic by accident while editing these compound conditions. Each call has to keep its negation and its position inside the && and || chains. One example is the call-drop tone guard, which stays a chain of negated checks combined with &&. Another is ApiAgent's priority check, which is a three-way || where the remote-ambient term is not negated. In LaunchCallActivityFromExternal, a comment names the query in prose, so that comment has to follow the rename or it will point at a method that no longer exists. Log strings in this class do not include the method names, so they stay as they are.

For verification, the first test is that the project compiles with no remaining references to either old name. Beyond that, behaviour tests should confirm a few things. The floor is still released on an incoming cellular call only when it is granted and no local ambient call is running. The call-drop tone is still suppressed while either kind of ambient call is active. The sub-LCD talker name is still skipped during a remote ambient call.